Several Robolectric tests each repeat the same steps to tap the main screen's add button: find the view by the tab_add content description, then click it. Some also repeat the login-form steps. I want one shared way to do each, so the tests stay short and a change to the main screen's add button needs fixing in only one place.

In StartTest, after I check the pages, I collect views whose content description matches R.string.tab_add into an ArrayList, click the first one, and then assert that DataTypeActivity is the next activity started. WeightJobsTest's addWizard and BloodJobsTest have the same four lines. BloodJobsTest and AccountJobsTest also repeat the login steps: fill in phone and password, click login, wait for the next activity, follow it. I'll put tapAdd and logIn as static helpers in AppTestSupport. That class already holds follow and waitFor, and the tests already import it. tapAdd keeps the same lookup by description rather than by view id, so its behaviour doesn't change. My logIn also calls idle() before it fills in the form.

Once StartTest calls the helper, it no longer needs its View and ArrayList imports, so I drop them. BloodJobsTest can drop its shadowOf import too. AppTestSupport now needs the app's R class and ArrayList. The tests already cover the behaviour. StartTest should still see DataTypeActivity start after the tap, and AccountJobsTest should still see NewMainActivity follow a good login.